In the product search screen, a failed or rejected page load skips the page it was trying to fetch. The next pull-up loads the wrong page. Results can also crash or misbehave if they arrive after the screen has gone. Paging should stay consistent after any failure, and late responses should be ignored.

The page counter is probably advanced before the request goes out, in the load-more path. Today onSuccess parses the body and calls setData only when bean.getC() equals "0". Any other code does nothing. There is no onError override, so a network failure also leaves the counter raised. Either way the page that failed is never requested again, and the user skips a chunk of results. Also, onSuccess touches views through setData even if the activity was destroyed. I'll check smartRefresh for null there and return early.

I'll roll back by decrementing page, and only when page > 1, so a failed first load or refresh never drops below the starting page. The decrement goes in two places: the non-"0" branch of onSuccess, and a new onError that still calls super. The comment says onFinish still stops the spinners, so that stays as it is. A test should fail the page-2 request, then load more again and confirm that page 2 is requested. It should also confirm a page-1 failure leaves page at 1.